Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 26 or 33. These literals are hard to read and easy to get wrong. Each should compare against the named Build.VERSION_CODES constant for that level, and the behaviour on every device must stay the same.

In setImmersiveMode, the decor view gets IMMERSIVE_STICKY together with the layout flags only when SDK_INT >= 19. The comment explains that lower levels set the flags without sticky. The number works, but a reader has to know that 19 means KitKat. The same habit appears in many other places, such as location mode, autofill, fonts and the status bar color. So I am doing the cleanup across the codebase, not just in this one file. I am not adding a helper method, because each check reads clearly enough once the constant is named.

What matters is that every constant equals the old literal: KITKAT is 19. It also matters that every operator stays as it was. That includes strict comparisons like > R and inequalities like != UPSIDE_DOWN_CAKE. There is no runtime change, so a test should only confirm that builds still take the same branches. The compile SDK probably needs a look, to make sure newer names such as VANILLA_ICE_CREAM resolve.